The vault code refers to a `DocFile` type imported from several unrelated packages: `document`, `docfile`, `storage` and `documents`. The project cannot build consistently, and the thumbnail, viewer, video, export and cloud-upload screens cannot share file handles returned by the storage helpers. All of this code should use the standard AndroidX document-file type, so that vault files behave the same on every screen.

In this fragment, thumbnail loading and the API-23+ video path both take a handle from `StorageUtils.resolveDocumentFile` and store it in a `DocFile` local imported from `document`. Other classes declare the same locals with `DocFile` from `docfile`, `storage` or `documents`. Those cannot all be one class, so the type returned by the storage helpers disagrees with at least some of its callers. The methods called on it are `exists`, `getUri`, `getName`, `createFile` and the static `fromFile`. These match AndroidX `DocumentFile`. So I am switching every caller to `androidx.documentfile.provider.DocumentFile` rather than picking one of the odd wrapper packages, whose origin is unclear.

Changing the imports and local declarations is not enough on its own. `StorageUtils.resolveDocumentFile`, `getAppRootFile`, `getPathOf` and `openRwFileDescriptor`, plus `BitmapLoader.decodeVaultItemBitmap` and `DriveHelper.uploadFile`, must take or return `DocumentFile`, and those still need a look. The build probably also needs the androidx documentfile dependency. Behaviour in this file should stay as it is. The thumbnail path still checks for null and `exists()` before decoding. The API-23+ frame path still calls `getUri()` without a null check, and I am not changing that here. A test should confirm the project compiles, and that image and video thumbnails still load when the vault root is a content-URI tree.